Resolving PermissionAwareService in its scope fails. The scope has no ConfigSource definition, because that dependency is registered there as PermissionManager2. The service should build from whatever Context and PermissionManager2 the scope binds, so callers that inject it stop failing.

Right now ContextAwareFactory builds PermissionAwareService from two lookups on the scope. Both resolve by class with no qualifier: one asks for Context and the other for ConfigSource. Koin resolves by the exact class key it was given. So unless something is bound under ConfigSource itself, the second lookup finds no definition and creation fails. The config-source dependency in this scope is bound as PermissionManager2, so the factory is asking for the wrong key. I could add a secondary ConfigSource binding in the module instead. That changes registrations other code may rely on, so I'd rather make the factory ask for the type that is actually bound.

The Context lookup stays as it is, and the ParametersHolder stays unused. The qualifier stays null, so whichever PermissionManager2 the scope binds is the one used. I still need to check that PermissionAwareService's constructor takes PermissionManager2 or a supertype of it. I'll update the comment so it describes the new binding. A test should resolve PermissionAwareService from a scope that binds Context and PermissionManager2. It should assert that creation succeeds and that the service gets that same PermissionManager2 instance.